Opening the zipper preview from the wallpaper success screen, and the row-style preview from the zipper success screen, relies on casting the whole remote list to Serializable. If the list's runtime type isn't Serializable, the app crashes. Lists of style items should be passed to preview screens reliably. Boolean settings and model flags should also follow one consistent `is`-prefixed naming.

Right now WallpaperSuccessActivity puts `RemoteData.zipperList as Serializable` into the intent under "zipper" along with "POSITION". The existing comment admits the cast throws when the runtime list isn't Serializable. ZipperStyleSuccessActivity does the same with `RemoteData.rowStyleList` under "row". Instead of hoping the concrete list type cooperates, I'll send the items through `putParcelableArrayListExtra`. That means the model classes have to be Parcelable, and `RemoteData.zipperList` and `rowStyleList` have to be exposed as an ArrayList. Both still need a look. PreviewZipperStyleActivity and PreviewRowStyleActivity have to read the extra back as a parcelable list rather than a serializable one, and the key names stay the same. The `java.io.Serializable` import then goes away.

Alongside this I'm renaming boolean properties to the `is` form: `SharePref.wallpaperSuccess` becomes `isWallpaperSuccess`, and likewise `zipperSuccess`, `applyMelody` and `setRowStyleSuccess(true)` become `isZipperSuccess`, `isApplyMelody` and `isRowStyleSuccess`. `Zipper.ads` becomes `isAds`. Every caller has to follow, and the stored preference keys probably should not change. A test should open each preview from its success screen and check that the full list and the tapped position arrive intact.